The doc comment on the order-kind constants in ListenDataAccess is a single overlong line that is hard to read. It also names the queries by the identifiers vipSubmit and virtualSumitOk, one of them misspelled. It should be a readable, wrapped comment that describes the order kinds in plain words.

Right now the constants ORDER_MONTH through ORDER_BATCH (101 to 105) carry a one-line Javadoc. It says getChaptersByFlag lists them as user rows, one per "submitted" query. It ties the first two kinds to vipSubmit and virtualSumitOk in parentheses. The line runs far past a normal width. Those parenthetical names, one of them misspelled, add noise and would drift if the queries are ever renamed. The "one per submitted query above" phrasing already points the reader to the matching queries, so the identifiers are not needed.

I'll turn it into a standard multi-line Javadoc block and keep the same meaning. The order stays as VIP month, automatic month, whole book, single chapter and batch, so it still lines up with the constant order. The constants' names and values stay exactly as they are, so getChaptersByFlag and any callers behave the same. Nothing here needs a test, because no code path changes. At most a compile check confirms that the comment block is well formed.